On the offline excursion detail screen, tapping the contact email or website row crashes the app when the device has no app that can handle the link, such as a missing mail client or browser. Tapping should simply do nothing in that case.

In OfflineDetailScreen, the email and website contact rows each pass an onClick that takes the prepared intent and calls startActivity(context, intent, null) with nothing around it. When no activity on the device can resolve that intent, Android throws, probably an ActivityNotFoundException. Nothing catches it, so the whole app goes down from a tap. That is easy to hit on emulators, work profiles or stripped-down devices without a mail app.

I could check resolveActivity before launching. But package visibility rules on newer Android versions make that check unreliable unless queries are declared. Wrapping the call in try/catch covers every case directly. I catch Exception, not only ActivityNotFoundException, so a SecurityException from an odd handler is covered too. The failure is logged with Timber.d, which probably needs an import in this file. The user gets no feedback yet, which is acceptable for now. A test should launch each intent with no resolving activity and confirm the screen stays alive.